The game category screen extends an unclearly named base class. It also calls its ad button and icon loading through terse, opaque methods. That makes it hard to read and out of step with the other screens moving to standard AndroidX, Glide and the shared game-launch manager. The screen should behave the same but read plainly.

RummyGameCategory currently extends j_2. Its imgadview click handler calls GameAds.getInstance().show(this), and it loads the ad icon with g.d.a.b.f(this).j(R.drawable.adicon).z(imgadview). These names say nothing about intent. RummyStart and StartCallback are moving to AppCompatActivity, Retrofit's Callback and GameManager, so keeping this screen on GameAds and j_2 would probably leave two parallel entry points for the same games feature. I will extend AppCompatActivity, call GameManager.getInstance().launch(this) from the click listener, and use Glide.with(this).load(R.drawable.adicon).into(imgadview). I will not hand-roll a request manager lookup like the one BannerAdapter carries, because Glide.with already resolves the context.

Whether j_2 is actually AppCompatActivity, and whether launch matches the old show behaviour, still needs a look in the project. A manual check should confirm three things: the grid still populates, tapping imgadview opens the same game flow as rlQuiz on RummyStart, and the adicon drawable still appears in imgadview.